The splash-screen test in Act_FlashTest waits for the next screen and a guest id with its own hand-written loop that idles the main looper and sleeps between tries. It should wait the same way the other download tests do, so the wait logic lives in one place and the test reads clearly.

Right now the test builds Act_Flash, then loops up to 200 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()). While it has no intent yet, it grabs one with getNextStartedActivity; on every pass it then sleeps 50 ms. It stops once it holds an intent and UserAccount reports hasGuestId. This repeats polling that DownTestSupport.waitStill probably already does. I'll need to check that waitStill idles the main looper itself, because the splash's work may be posted to it.

I'll pass waitStill a label and a condition. The condition uses peekNextStartedActivity, not getNextStartedActivity, because peeking doesn't consume the intent and the condition may be checked many times. Once the wait ends, I call getNextStartedActivity once. The Looper import then goes unused and comes out. The assertions stay as they are: a non-null intent aimed at Act_TabHome, and the splash finishing. If waitStill times out with its own message, the test still fails with a clear reason.